Changing the profile picture on the personal-info screen is unreliable. When the crop step comes back without a data intent, the app uploads whatever bitmap it last held, which may be an older avatar or nothing at all. When the crop file cannot be read, the failure is only logged and the upload still goes ahead with the previous image. Backing out of the camera, gallery, crop or a text editor should leave everything unchanged. A failed read should upload nothing. A profile response with no sex value should not crash the screen.

In `onActivityResult`, request 12 (the end of the crop) is handled in two places. When `data` is non-null, the code decodes `uritempFile` through `getContentResolver().openInputStream` and catches only `FileNotFoundException`. It then calls `touxiangupost()` whether or not the decode worked, so a failed read re-sends the old `bitmap`. When `data` is null, it never decodes at all and calls `touxiangupost()` directly. The crop writes its output to `uritempFile` in both cases, so the null branch uploads stale data. The stream is also never closed. There is no check on `resultCode` either, so a cancelled activity falls into the same handling as a real result.

The simplest fix is to read `uritempFile` on both branches. I could move the upload above the `data != null` split. I'll keep the existing branch structure instead and make each branch decode the file the same way. Each decode goes in a try-with-resources on the `InputStream`, catching `IOException` so the close is covered too. On failure I set `bitmap` to null, and I guard the upload with `bitmap != null`. `BitmapFactory.decodeStream` can also return null for a file it cannot decode, and the same guard covers that case. An early return on `RESULT_CANCELED` keeps cancellations from touching anything, which covers the editors that return "neirong" as well.

Separately, the profile response sets `Tsex` by calling `getSex().equals("2")`. That throws if the server sends no sex value. Flipping the call to `"2".equals(...)` keeps the same mapping ("2" shows 女, anything else shows 男) and tolerates null. The import of `FileNotFoundException` gives way to `IOException` and `InputStream`.

The Robolectric account test probably needs adjusting. It currently delivers the crop result with an empty `Intent`. It should deliver `RESULT_OK` with a null intent, so the previously untested branch runs. It should also delete the leftover `upload1_2.jpg` file in the temp directory, so no older avatar can stand in for the new crop. The test should then assert that the stored `touxiang` path points at a freshly uploaded file the server actually serves. A cancelled result should leave the preferences unchanged.